The result set cursor has several behaviour bugs. A relative move that fails the bounds check still changes the cursor position. Find-by-condition with ">", "<" and the related operators matches the opposite side of the value. Deleting with no current object loaded does not raise the usual 441 usage error when the cursor is at its beginning or end. Running a search with no criteria list set fails. Pending-document searches leave out documents from the end date itself. All of these give callers wrong cursors, wrong matches or crashes, so each one needs to behave correctly.

In the relative move, the code adds the integer offset to _position first and only then checks whether the new value is below 0 or above _nItems + 2. If the check fails it throws error 337, but _position already holds the out-of-range value. A caller who catches the error is left with a corrupted cursor. I'll test the bounds on _position plus the offset and update _position only once the move is known to be legal. The _end and validity flag logic that follows then runs on a position that really was reached. The fix is to reorder, not to clamp, because the existing contract is to reject the move.

In the condition search, every ordering test is written as valStr.compareTo(tempStr). The equality branches and the pairing of "end = true; ddo = ddo1" read as though tempStr is the value taken from the item and valStr is the criterion. If so, a test for ">" currently matches items whose value is smaller than the criterion. Each ordering test will now compare tempStr against valStr, keeping the existing > 0 or < 0 sense. The equality checks stay as they are. This reading is an inference, so a test should pin it down: a cursor holding "a", "m" and "z", searched with "> m", should land on "z".

The delete guard only throws 441 when _ddo is null and the cursor is neither at the end nor at the beginning. At begin or end with no loaded object, it falls through and probably dereferences _ddo further down. A null _ddo should always be a usage error, so the guard becomes just that null check. The search routine iterates _critList directly, which fails when no criteria were ever added. I'd rather treat a missing list as an empty collection than reject the call, so that executing with no criteria simply gives an empty _searchResults. That needs a test. Open question: whether the constructor should also initialise _critList. That still needs a look.

The pending-documents search builds both timestamps with the suffix -00.00.00.000001. That makes the end bound the very first instant of the end date, so documents dated later that day are dropped. The end stamp should use -23.59.59.999999 while the start stamp stays as it is. The comment should then describe a start-of-day and an end-of-day bound. A test should put a document at midday on the end date and expect it to be returned. The other implementation of this cursor class in the project has the same five ordering, bounds, null-guard, criteria-list and timestamp faults, so it gets matching fixes.